Upload slices misbehave in two ways. Reading a slice one byte at a time does not stop at the slice's end and keeps returning bytes from the underlying file. Closing a slice's stream leaves the underlying file open, and so does a failed MD5 computation. Slices should honour their length and release file handles.

The inner stream wrapper in BaiduUploadSlice keeps a `source` stream and a `remaining` count, but its single-byte `read()` just forwards to `source.read()`. It never checks or decrements `remaining`, so byte-wise reads can run past the slice into the rest of the file. It also does not override `close()`, so closing the wrapper probably leaves `source` open. My fix is that `read()` returns -1 once `remaining` is zero or less, and decrements `remaining` only when a real byte comes back. At the source's own end-of-stream it passes -1 through unchanged. `close()` delegates to `source.close()`.

In the MD5 method, the stream is declared inside the try block, so the catch block cannot reach it. On an exception it prints the stack trace and returns null, and the stream is never closed. I move the declaration out of the try and call `StreamUtils.closeQuietly` in the catch before returning. That helper copes with a null stream and swallows close errors, which a failing catch path needs. How the success path closes the stream still needs a look.

Tests should check three things. Single-byte reads yield exactly the slice length and then -1. Closing the wrapper closes the source. A failing digest leaves no open stream.